Starting a workout from the sport editor still sends the old fields: heart-rate, altitude and speed sync flags, zone, tag, command and sensor readings. The start-workout call should send what the workout is built from: record id, duration, total time, type, level and style, plus app and device details. That way the backend logs the session the user actually picked.

Right now SportEditorVM.playInStartSportGo takes my_sport_id, type, several sync flags, xl_level_gather, time and a set of strings (sync_zone, user_tag, command, heart_rate, altitude, velocity). It passes them straight on to SportHomeAccess.playInStartSportGo. The user's selection is now modelled as type_id, style_id, level_id and duration, which matches the new SportMySelect bean. So the request needs those values, plus the record id, sport duration and total time, and client metadata: name, version, system version, device model, device id and channel source. I'm keeping the view model as a thin pass-through with the same ApiSubscribe<SportGoPlay> handling and simply changing the parameter list. Packing everything into one object would be tidier, but it would break the existing positional call style used by SportHomeAccess.

The signature in SportHomeAccess has to change to match, and every caller of the view model method needs a look so it supplies the new arguments in the right order. Most of them are ints, so a swap would still compile silently. A test should check that each argument reaches the access layer in its own slot, especially the ints record_id, sport_duration, my_sport_id, sport_total_time, type_id, level_id and style_id, which can be confused with one another.